The personal home screen test waits on the wrong view before checking the loaded profile. It waits for the follow count text, which may fill in before the nickname, so the assertions can run too early. The test should wait for the nickname itself, so it passes reliably.

The test builds PersonalHomeActivity with Robolectric and then calls waitUntil until the follow TextView has non-empty text. After that it asserts on the nickname, the dynamic count and the fans count. The first assertion is the nickname in tv_personal_home_name. Yet the wait guards only tv_personal_home_follow. If the follow field gets a default value, or is filled in a separate step from the author's profile, the wait can end before the name is bound. The nickname assertion then fails against empty text, and the test is flaky.

I want the wait to depend on the field the next assertion checks first, so I'll poll tv_personal_home_name for non-empty text. The follow and fans locals stay as they are, since fans is still asserted later. It probably still needs a look whether the dynamic count and fans values are bound together with the name. If they are, a single wait covers them all. The test should keep pinning the nickname, a dynamic count of "1" and a fans count of "0".